When a scanned gift card code is handed to the gift card web page, it has to arrive as exactly one JavaScript string argument, even if it contains a single quote. Today nothing checks this. A quote in the code could break the call to the page's scan callback or split the value. We want the web view fragment tests to cover it: scanning a code such as 12'34 on the gift card page must evaluate the page callback with the quote escaped, so the page gets the full code unchanged. That keeps future edits to the hand-off from breaking it quietly.

The only test in this class, `openedPageLoadsItsUrlAndHandsJavascriptCallbacksToTheHandler`, does all its own setup. It builds a `HostActivity` through Robolectric and gives it an `injectFragment` hook that wires the error page and the view model factory. It then opens the URL with `DefaultWebViewFragmentOpener.openSimpleLandingPage(url, true)`, runs the pending fragment transactions, idles the main looper, and picks out the single `DefaultWebViewFragment`. A gift card test needs exactly the same fragment, only on a different URL.

Copying that block would double the injection wiring. Instead I'll move it into a private helper that takes the URL and returns the opened fragment. The existing test then only supplies its help URL and keeps its checks on the loaded URL and the JavaScript bridge, so its behaviour stays the same. The new test opens a page ending in `web/webGiftCardURL`. I probably want the real gift card path because the fragment may only treat scans as gift card results on that page; I still need to confirm that in the fragment. It then calls `onGiftCardDetected("12'34")` directly rather than going through a scanner, since the hand-off to the page is what matters here.

The assertion reads `lastEvaluatedJavascript` from the shadow web view and compares the whole string to `onGiftCardScanned('12\'34')`. Written as a Kotlin literal, that needs a doubled backslash. An exact match pins three things together: the callback name, the single-quoted argument, and the backslash escape. A bare quote would end the literal early and fail the match. I still need to check how `onGiftCardDetected` builds the script, so that this exact form is the one it produces. The sample code contains one quote and no backslash, so this test does not cover how a backslash in a code is handled.